ScreenshotsFragment still imports FileListAdapter from the old screenshots package, but the adapter now lives in app.clean.files. The result listeners also expect to read the fragment's delegated property metadata under a plain name. The fragment needs to compile against both.

Today ScreenshotsFragment imports FileListAdapter from screenshots. Its public adapter field is typed against that import. The fragment exposes its delegated-property metadata only as $$delegatedProperties. The static initializer builds a one-element KProperty array for the binding property and assigns it there. The adapters are moving to new packages, as the other touched files show with clean.records.ui and ui.duplicates. So the fragment should point at app.clean.files.FileListAdapter, next to ScreenshotsResultListener, which is already imported from there. Probably the result listeners in app.clean.files reach into the fragment for the binding property and look it up by a readable name.

I don't want to rename $$delegatedProperties, since existing code may still read it. Instead I'll add a second public static final field, delegates. In the static block it gets the same properties array, so both names refer to one object and can't drift apart. A test should check that delegates and $$delegatedProperties are the same array. It should also check that the adapter field takes the relocated FileListAdapter. Other users of the old screenshots.FileListAdapter still need a look.